The channel factory `createChannel` in `com.dormelor.sdk.library` returns the SDK's own `CoroutineChannel` type. Its undelivered-element callback must return an `UndeliveredResult`. So channels built here cannot be handed to code that expects a standard kotlinx.coroutines `Channel`, and callers must adapt between two channel APIs. The factory should return a standard `Channel<E>` and take a plain `(E) -> Unit` callback. It must keep today's behaviour for every capacity and overflow combination, including default, conflated, rendezvous and unbounded. This matches the wider move of the SDK onto kotlinx.coroutines types.

Today `createChannel` branches on `capacity` and builds one of the SDK's own classes. The -2 branch asks `CoroutineChannel.Factory.defaultCapacity()` for a buffer size under SUSPEND, and uses 1 otherwise. The -1 branch requires SUSPEND, with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message, and returns a `LatestValueChannel`. For 0, it gives a `HandoffChannel` under SUSPEND and a one-slot `BoundedChannel` otherwise. `Int.MAX_VALUE` gets an `UnboundedChannel`. Capacity 1 with DROP_OLDEST is treated as conflation, and everything else becomes a `BoundedChannel`. The result type and the `UndeliveredResult`-returning callback are SDK-specific, and that is what keeps these channels from working with standard kotlinx APIs.

I want to keep the branch structure exactly as it is and swap each target for its kotlinx equivalent. The conflated cases become `ConflatedBufferedChannel(1, DROP_OLDEST, …)`, rendezvous becomes `BufferedChannel(0, …)`, and unbounded becomes `BufferedChannel(Int.MAX_VALUE, …)`. The bounded and default cases go through the public `Channel(capacity, overflow, callback)` builder, with `Channel.CHANNEL_DEFAULT_CAPACITY` as the default size. The two buffered classes are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files take the same approach. I could instead pass every case through the public `Channel(...)` builder. But constructing the specific classes directly keeps the existing mapping explicit and avoids a second round of capacity interpretation.

There are edge cases to watch. Negative capacities other than -1 and -2 fall into the else branch and reach `Channel(...)`, which probably rejects them. Whether that matches the old `BoundedChannel` validation still needs a look. The -1 precondition and its message stay as they are. Changing the callback to `(E) -> Unit` and the return type to `Channel<E>` breaks every caller that names `CoroutineChannel` or returns `UndeliveredResult`. I need to find and update those call sites, and check whether the old SDK channel classes can then go.

Tests should pin down each branch. The -2 branch should buffer the default capacity under SUSPEND and a single slot otherwise. -1 and (1, DROP_OLDEST) should keep only the latest value, and -1 with a non-SUSPEND policy should throw with the same message. 0 should suspend the sender until a receiver arrives under SUSPEND and act as a one-slot buffer otherwise. `Int.MAX_VALUE` should never suspend senders. `onUndeliveredElement` should fire for dropped or cancelled elements.